The app's ad code goes through a local `ad`/`openad` wrapper layer (AdRequestConfig, ContentCallback, AdLoadFailure, OpenAd) instead of the Google Mobile Ads API. Production code and tests should use the real `com.google.android.gms.ads` types directly. That way the code reads like standard AdMob usage and the extra indirection goes away.

Right now the splash, main and boosting code builds requests with `AdRequestConfig.Builder()`. It reacts to `onLoaded`/`onLoadFailed`/`onDismissed` on the wrapper callbacks and reads `errorMessage()` from `AdLoadFailure`. The tests turn on fill through `ad.AdRequestConfig.setFill`. I am moving everything to `AdRequest`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`. The callback methods become the SDK's `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissedFullScreenContent`, and errors are read with `getMessage()`. Doing it file by file with direct types is cleaner than keeping aliases, because a half-migrated wrapper would leave two vocabularies in the code.

In StartTest, the app-open test currently sets fill through the fully qualified `ad.AdRequestConfig`. I import `AdRequest` and switch both the enable and the disable call to `AdRequest.setFill`. The test still has to pin down the same flow: with fill on, AdActivity starts after the splash bar, and dismissing it opens MainActivity. Fill also has to be reset so later tests see no ads. That reset only runs when the assertions pass, so it is probably worth checking whether it belongs in a finally block.